On the net score card screen, tapping share sends a link to a different card (the plain score card) than the net score card the user is looking at. The shared link should open the same net score card that the in-app preview shows, so that recipients see what was shared.

In NetCodCardActivity, share() builds the UMWeb link from Services.INSTANCE.getUrl() plus get_grade_card.php with the matchId and card_type=score_card. The preview WebView on this screen loads the same endpoint with card_type=net_score_card. That is a plain mismatch: the share URL names the gross score card type, probably copied from the ordinary score card screen. The fix is to make the share link ask for net_score_card. Nothing else in the share setup needs to change: the title, the thumbnail and the two-line place/time description stay as they are.

A test should open the net card screen for a finished quick PK and check that the WebView's last loaded URL ends with match_id plus card_type=net_score_card. It should then tap the title's right button and check that the URL logged under the ShareAction tag ends with the same suffix. This pins the preview and the share link together.